On this list screen the page-1 loading state looks backwards: the full-screen progress view seems to appear and clear at the wrong moments, and other screens using the same empty/progress view show the same symptom. The "is_coniclex" filter flag also starts out in a form the filter builder cannot read. Loading feedback should match real loading, and the flag should be usable from the start.

Right now showLoading calls J() on the progressView EmptyView and hideLoading calls K(), both only when visibleFlag is false and page is 1. The behaviour suggests these two calls are the wrong way round: J() probably shows content and K() probably shows progress. The names give no hint of intent. The same inversion exists in several other screens, so I'll swap the calls at each call site and keep them consistent with those screens. I won't change EmptyView itself, because that would affect every caller at once and still needs a check. The guard on visibleFlag and page stays as it is, and hideLoading still hides llEmpty.

The "is_coniclex" entry is seeded as arrayListOf(1) or arrayListOf(0). According to the comment, only loadData replaces the seed with the string "true" for the coniclex type. That means the non-coniclex path probably keeps a list the builder can't use. Seeding it with coniclex.toString() gives "true" or "false" straight away. I still need to look at whether loadData's overwrite is now redundant. A test should check that a page-1 load shows the progress view and that finishing hides it, and that a non-coniclex fragment sends "false".